When phone tilt analytics is enabled, the tilt checks and the "keep the phone upright" feedback every 5 seconds also run once the person is in frame. That nags users after the phone is already set up. Tilt checking and upright feedback should happen only while the phone is being prepared.

Right now, when withPhoneTiltAnalytics is set, the tilt block is wrapped in whenIn(State.PhonePreparation, State.PersonInFrame). So TiltAnalytics is activated, tilt events are relayed and checked, and the every(5000) timer sends PhoneUprightFeedback in both states. The comment says PhonePreparationEvent is sent on entering either state. Once the machine reaches PersonInFrame, the phone preparation step is over, so continuing tilt checks and upright reminders there is wrong. The fix is to narrow the whenIn to State.PhonePreparation alone and update both comments so they describe only that state. That is a smaller change than adding a separate guard inside the timer. It also keeps activateComponents and the periodic feedback bound to one state.

PersonInFrame may depend on TiltAnalytics staying active, or on PhonePreparationEvent firing on entry. I still need to check that before relying on this. A test should confirm that PhoneUprightFeedback is sent every 5000 ms in PhonePreparation and stops after the transition to PersonInFrame.